The version parser holds the server's error text in a local named `errorTag`. That name suggests an XML tag, but the variable holds the message text that goes into the thrown WangpuException. The name should say it is a message, and it should match the name used in the other response parsers.

In VersionParser, `errorTag` starts as null. It is set only when an `info` element is read, and then it is passed to WangpuException when `state` is neither 200 nor 0. So the value is always human-readable message text, never a tag name. The old name misleads readers, especially next to the real tag checks such as "info".equals(name). Renaming it to `errorMessage` fixes that, and I will update the comment above the status check to use the new name.

The same pattern appears in RebackMoneyRecordListParser, YouhuiListParser, YouhuiRecordParser and UploadPicResultParser, so I am renaming the variable in all of them together. Some of those start from a fixed default string instead of null, and I am leaving those defaults alone. This is only a rename of a local variable, so nothing else changes. A test that feeds a non-200, non-zero status with an info message should still get that same message on the exception, and a missing info should still give a null message.